The structured text outline page keeps reacting to editor property changes after it has been closed, so it tries to refresh a disposed page. Also, selecting an outline entry with no symbol highlights the first line instead of clearing the highlight.

Right now `dispose` removes only the workspace resource listener, with a comment explaining why. The property listener and part property listener registered on `editor` are never removed. So after the outline page closes, any property change on the still-open editor calls back into a page whose viewer is gone. The fix is to call `editor.removePropertyListener` and `editor.removePartPropertyListener` in `dispose`, before `super.dispose()`. This only works if the same instances are kept as fields (`propertyListener`, `partPropertyListener`) rather than created inline where they are registered, so I need to check the registration sites. I also need to check whether `dispose` can run before they are ever set.

In the selection handler, a null `Symbol` falls back to line 0. The comment says `highlightLine` treats 0 like line 1, which highlights a real line for an empty selection. I want line 0 to give an empty range instead. That probably means adjusting `highlightLine` so it does not clamp 0 up to the first line, and updating the comment to match. Tests should check that after `dispose`, firing editor property changes does not touch the page. They should also check that selecting a null symbol leaves no line highlighted.